If the user leaves the reward screen while the referral stamps and reward are still loading, the activity's progress bar is never hidden and keeps spinning over whatever screen comes next. It should always be dismissed once the request finishes, whether it succeeds or fails.

In loadReward I call activity.showProgressBar(true) and then request getSelectReferralStampsAndReward. Both callbacks hide the bar only after the isFragmentActive() guard. In failure the early return comes first. In success the hide is the last statement, after all the view work. So when the fragment has left before the reply arrives, nothing clears the indicator. The bar belongs to the activity, not to this fragment's views, so hiding it does not touch a detached fragment. I'll move showProgressBar(false) to the top of both success and failure, before any guard. The detached-fragment checks stay as they are for view and resource access. I'll also fix the method comment.

I'm not adding a lifecycle hook that hides the bar when the fragment goes away, because a newer screen may have shown the bar itself. Hiding it only when this request ends is narrower. ChooseVehicleFragment needs the same move. Other fragments that use this guard pattern probably do too and still need a look. A test should take the fragment off screen before a success or a failure reply arrives, then check that the progress bar is hidden and that no fragment views are touched.